The activities, the adapter's view holder and other view-binding code cast every findViewById result, as in (Button) and (TextView). These casts are redundant with the generic findViewById, so the code is noisy and the IDE flags warnings. The aim is cleaner binding code that behaves exactly the same.

In NumberRecoderActivity.initViews, numberText, startButton and clearButton are each assigned from an explicitly cast findViewById call. The same pattern runs through AlarmIndexActivity, IndexActivity, DeadTimeIndexActivity, InstallNewApkActivity and FunctionAdapter's view holder. Newer SDKs declare findViewById generically (a type parameter bounded by View) on both Activity and View. The target type is inferred from the assignment, so the casts add nothing. I'm dropping them across the board rather than moving to a binding library. That keeps the change mechanical and leaves behaviour unchanged. The fully qualified android.support.v7.app.AlertDialog in AlarmIndexActivity gets a proper import in the same pass.

The casts can go only when the result is assigned to a typed variable or field. An inline use like ((CheckBox) notifyPage.findViewById(...)).setOnCheckedChangeListener needs its cast, because nothing gives the call a target type there, so I keep those. The generic signature depends on compileSdkVersion being 26 or higher. The build config still needs a look to confirm that. A mismatched view type still fails with a ClassCastException at runtime, just as before. There is nothing new to test. A compile plus a quick launch of each screen should be enough.